Weather pages lose precision when a reading is converted. A 1013 mb pressure should come out as about 29.91 inHg, 14.69 psi and 1.013 bar with its fractions kept. Wind stored as 19 km/h, rounded from 18.5, should read about 17.3 ft/s. The moonset time should be saved alongside sunset. Users see wrong or missing values today.

The repository test already checks a fetched page for temperature, humidity, wind direction, day phrases, moon phase and sunset. It says nothing about pressure in units other than millibars, wind speed in feet per second, or moonset. The mapping probably truncates the converted pressure values, computes ft/s from the raw 18.5 km/h rather than from the 19 km/h that is actually stored, and leaves the moonset time unset or takes it from the wrong field. I'll fix those in the mapping code and then extend this test so they stay fixed.

For 1013 mb the test should expect 29.91 inHg and 14.69 psi within 0.005, and 1.013 bar within 0.0005. That bar tolerance is tight enough to catch a value rounded to two decimals. Wind in ft/s isn't exposed on the page object, so the test opens a Realm from the repository in a try-with-resources block, looks up the stored LocationWeather row with pageId "0" through its unclearly named accessors, and expects 17.32 within 0.005. That matches 19 km/h converted, not 18.5 km/h. For today's moon data the test should expect "2026-12-12T13:40:00+01:00" from getMoonEpochSet, next to the existing sunset check.